In the album detail grid, a row that showed a photo and is then reused as the "add" tile can end up showing the photo instead of the add icon. This happens when the photo's image load is still pending at the moment the row is rebound, for example when the photo is being reloaded from the disk cache. When that late load finishes, it overwrites the add icon. The add tile must always keep its add icon no matter what the row showed before. A regression test should cover this case.

The gallery adapter's convert treats an empty url as the add tile. For that tile it sets the image to R.mipmap.ic_item_add and hides rlChoose and ivUnchoose, but it does not touch any Glide request still attached to the ImageView. If the row last showed a photo and that photo's load has not finished, the request stays alive. When it completes, Glide puts the photo into the view over the add icon. The fix is to call Glide.with(context).clear(image) before setting the add icon. Clearing a request on an ImageView that was given a plain resource does no harm. One alternative is to load the add icon through Glide as well, which would also replace the pending request. Clearing is simpler and keeps the add tile's "loads nothing" rule, so I'll also update the comment to say that a pending load is cleared.

The test needs a pending load at the exact moment of the rebind. My plan is to create the album "Trip" and upload one phone image, open AlbumDetailActivity with album_name set to Trip, and wait until the photo row at adapter position 1 has a drawable. Then I clear that view's request and clear Glide's memory cache, so that rebinding position 1 has to go back to the disk cache and the load is still pending. Right after that I rebind the same holder to position 0, the add tile.

The assertion records the add icon's drawable and then waits up to 2000 ms. It checks that the drawable never changes, because a change would mean the late photo load landed in the view. The test has to fail on today's code and pass once the clear is in place.